Every test class that talks to the ERP stub repeats the same start-in-@Before and close-in-@After boilerplate. This is noisy, and it is easy to forget the close in a new test. The stub server should manage its own lifecycle per test, so the test classes only declare it.

Right now ArticleEditTest keeps a mutable ErpStub field. It builds the stub in a @Before method (startServer, which declares throws Exception) and calls erp.close() in an @After method (stopServer). SyncTest, SettingsAndDashboardTest, ArticleCardsTest, LoginTest and DocumentJobsTest copy the same pair. I want ErpStub to be a JUnit rule, probably by extending ExternalResource, with its start and close moved into before() and after(). Each test then declares it as a public final field annotated @Rule. A plain field initializer alone would not work. With JUnit 4 the class is instantiated once per test, so without the rule hooks, construction would be the only place to start the server and nothing would close it. The rule's after() runs even when the test fails, which keeps the stopServer guarantee.

ErpStub has to be updated to match, and that class still needs a look. In this class both the Before and After imports go away, since nothing else uses them. In LoginTest and DocumentJobsTest, an @After method remains only to clear the camera property, so it is renamed clearCamera. Callers still use erp.url() the same way. A test should show that the stub's port is released after each test, so a later test can bind again.